The interstitial load callback used by loadAndShow extends an unclear type, w5.b_2, and overrides methods named C and E that take an m5.k_2 and a plain Object. It should use the Google Mobile Ads interstitial API, so the callbacks are readable and type-checked and match the other ad classes.

Today the callback extends w5.b_2. C(m5.k_2) handles a failed load: it sets controller.canShow to true so navigation goes ahead at once and the pending timeout does nothing. E(Object) handles a loaded ad: it casts the ad to w5.a_2, stores it in controller.interstitialAd, sets canShow, and calls showIfLoaded(requestCode, activity, intent). With these names it is hard to see which callback is which, and the cast hides type errors. I will subclass InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets me drop the cast, which is better than keeping Object and casting to the new type.

The bodies of both callbacks otherwise stay the same. The other ad classes are moving to the same types: InterstitialAdManager already holds an InterstitialAd, and the native listeners take NativeAd and LoadAdError. The controller's interstitialAd field probably needs to become InterstitialAd too, and I still need to check that. Tests should confirm two things. A failed load sets canShow and lets a later timeout do nothing. A successful load stores the exact ad object and calls showIfLoaded once with the same requestCode, activity and intent.